The BongaPoint service screen decides between its tablet and phone layout using the subscriber's prepaid summary rather than the device itself. It also looks up the subscriber's cached photo by an image key. The layout should depend only on the device. The photo should be found by the subscriber's MSISDN, the same way other profile screens find it.

Right now the constructor of BongaPointServiceFragment calls DeviceUtils.isTabletProfile with AppSession.getDefault().loadPrepaidSummary(). That means the layout choice follows whatever session data exists when the fragment is built, and the device has no say. In sibling fragments such as PlanListFragment, RoamingDialogFragment and TvShowTabsFragment I'm moving to the argument-free DeviceUtils.isTablet(). Doing the same here keeps the behaviour consistent and drops the dependency on session state. The image lookup has a similar problem: it passes summary.getImageKey() to EventTracker.getImage. The other screens are all switching to getMsisdn(), so images are probably cached under the MSISDN, and the current key misses that cache.

I'm not adding a fallback to the old key. If the image comes back null, the existing null check leaves the ImageView untouched. I still need to confirm that no other callers depend on isTabletProfile. A test should check that the layout choice is the same whether or not a prepaid summary exists, and that a bitmap cached under the MSISDN is actually shown.